The Bluetooth sensor handling code carries a lot of clutter: casts that do nothing, masks that keep every bit, temporary variables used once, and a bare number where the platform has a named status. This noise makes the byte-level parsing and GATT callback logic harder to read and review, and it hides the places where a cast really matters. Clean up these spots in the BTLE sensor base and the related utilities so the code states its intent directly, with no change in behaviour for any sensor, packet or checksum.

Today the connection-state callback compares `status` against a literal 0, even though the comment beside it already calls that value GATT_SUCCESS. `BluetoothGatt.GATT_SUCCESS` is the named form, so I use it there. I leave 141 as a literal because I am not sure it has a platform constant, and the comment already says it is treated as success. Elsewhere the code is full of casts and temporaries that add nothing. The cadence and power-cadence wrap handling casts an int subtraction back to int. The crank-length write masks `v` with 0xFFFFFFFF, which is -1 as an int and keeps every bit. The control point write builds a one-byte array through a `byte v` local used only once. `mType` is assigned through `(short)(byte)`.

None of these change a value, which is why I can remove them without touching logic. The inner byte cast on `antType` is the one that truncates. Widening that byte into `mType` sign-extends exactly as the explicit short cast did. `new byte[] { 0x0c }` compiles without a cast because the constant fits in a byte, and `(byte) v` gives the same low eight bits as the masked form.

The one I have to check rather than assume is the FOOT_POD broadcast. Dropping `(float)` from `speed` only keeps the same `putExtra` overload if `speed` is already a float. If it were a double, the receiver would get a double extra under "amount" and a float read on the other side would quietly fall back to its default. So I confirm the declaration before changing it. `cadence` keeps its float cast because I am not touching that one. The same care applies to the crank revolution subtractions, where I am relying on `cadance_revs`, `powerCadenceRevs` and their last-value fields all being ints. If one were wider, the cast would be doing real narrowing.

The same kind of cleanup belongs in the companion files so the style stays consistent. In the CRC helper, `calc ^ ((byte) 0x8c)` and `calc ^ 0x8c` differ only in bits 8 and above, because of sign extension after promotion. The final byte cast throws those bits away, so the checksum is identical. The outer cast around `crc8PushByte` looks redundant because it probably already returns a byte, but that is worth confirming. In the Zephyr parser, the `speedPeriod` temporary is misnamed, since the value is cadence, so I fold the expression straight into `cadence`.

For tests, I would pin down behaviour rather than structure. The CRC8 over a known packet should come out unchanged, including bytes with the high bit set. The Zephyr cadence from bytes 0x40,0x06 should still be 100. The cadence revolution delta should be the same on both the wrapping and the non-wrapping path. The crank-length payload should still start with 0x04 followed by the little-endian length. A GATT status of 0 or 141 with STATE_CONNECTED should still be treated as a connect.